The room share test builds LantaRenSharedPopup by hand and calls its show method directly, so it never checks that the room's tools panel really opens the share popup. The test should reach the popup the way a user does, by tapping the share entry in the tools panel.

Right now RoomShareTest constructs LantaRenSharedPopup with the room and its room id and calls t() on it. The only link to the real entry point is a comment saying the tools popup's share entry opens it. Because of that, a broken or rewired share entry in LantaRenBasicToolsPopup would not fail this test. The new RoomToolsTest helpers already do the user's path. openTools taps the tools button and waits for LantaRenBasicToolsPopup, and shown finds a popup of a given class among the room's content views. WebDialogTest uses openTools in the same way for the live-data entry.

So I'll open the tools panel with RoomToolsTest.openTools(room), click tv_shared, and use waitFor until shown returns the LantaRenSharedPopup. The rest of the test stays the same: tapping row 1 of the recycler view, since row 0 is the contacts entry, and checking the partner receives the 10128 card. The class doc should say the popup is opened from the tools panel. The test should prove that the tap on the share entry actually produces the popup attached to the room.